In ServiceBinderConnection, the flag that keeps awaitBinder from being called twice is named `connected`. That name suggests it tracks whether the service is connected, but it does not. The class comment also describes the wrong thing. Both should say what they actually mean, so readers are not misled about the connection state.

Right now awaitBinder checks that `connected` is false, sets it to true, and then blocks on queue.take() until onServiceConnected hands over the binder. The flag flips as soon as a caller starts waiting, before any binder arrives. So it really records that awaitBinder has been entered once. It says nothing about the service being connected. A reader could easily assume `connected` reflects onServiceConnected and reason wrongly about state. The class comment has the same problem: it says the ServiceConnection itself blocks, when it is the caller of awaitBinder that blocks.

I'll rename the field to `awaited` and rewrite the comment to describe the caller blocking. I'm keeping the behavior exactly as it is. I'm not adding a real connection flag or reworking the guard. This is only about naming, so I don't expect new tests. Any existing test of the single-await check should still pass unchanged. The field is private, so a rename should not reach other code.